Event bus access is spread across several small wrappers named EventBusManager, living in different packages (eventbus and rh). Screens such as the wrong-book dialogs, the scan screen, the friend screens and the field editor each use one of them. Every screen should post, register and clear sticky events on the one standard greenrobot EventBus default instance. Then it is obvious that they all share a single bus, and nobody has to keep the duplicate wrappers in step.

In the shift-subject dialog, CustomShiftSubjectDialogFragment registers with EventBusManager.getDefault() in onCreate, before the view exists, so the sticky event carrying the subject ids and the old book arrives early. The handler stores checkId and mOldBookId, then removes that sticky event so a later dialog does not get the same ids. After a successful move it posts Event.ShiftDialogEvent(true) and closes, and onDestroy clears the handler and unregisters. Subscribe and ThreadMode already come from org.greenrobot.eventbus, so the annotations and the bus type are the library's while access goes through a wrapper. I plan to call EventBus.getDefault() directly at all four sites and leave the order and lifecycle as they are. Keeping the wrappers and merging them into one would still be a layer that hides which instance is used.

The risk is a partial switch. I have not checked whether each wrapper returns the library default or its own instance. If any wrapper holds a separate bus, a poster on one side and a subscriber on the other would stop talking, and a sticky event posted through it would never reach this dialog. So every poster of the sticky event and every ShiftDialogEvent subscriber has to move in the same change. That includes CustomCenterDialogFragment, ScanMultiFragment and the other callers. After that, whether the wrapper classes can go needs a look. A test should check that posting the sticky event before the dialog opens fills its ids and clears the sticky event, and that a successful move reaches the list screen that listens for ShiftDialogEvent.